Several test classes each build their own small WAV file by hand, using copied ByteBuffer code that writes the RIFF header and then 16-bit mono samples. The copies differ only in sample rate, length and waveform. That duplication makes header mistakes easy to make and hard to fix in one place. The tests should share one way to produce these test tones, and the generated audio should stay the same as today.

In PlayerFactoryTest the tone is written inline. It allocates 44 bytes plus two per frame, writes a RIFF/WAVE header for PCM mono at 44100 Hz with byte rate rate * 2 and block align 2, then fills in a 440 Hz sine scaled by 12000 for two seconds and writes it all to tone.wav in the cache dir. HoverPlayerServiceTest, SetlistTestSupport, WaveformProcessorServiceTest and PlayerServiceTest each repeat the same pattern with their own rate, length and waveform.

I will move this into one shared test helper. It takes the target file, the rate, the channel count, the frame count and a per-frame sample function, and it returns the file. I am using IntToDoubleFunction so each caller keeps its waveform as a lambda. Two alternatives were a generic tone generator and a parameterized sine; both would break the loud-then-quiet signal in WaveformProcessorServiceTest.

The channel count gets computed into the header's channels, byte rate and block align, and each frame's sample is repeated across the channels. That way a stereo test could use the helper later. With one channel, byte rate becomes rate * 2 and block align becomes 2, which matches the current output. Casting the double to short works as it does now.

Each caller then just calls the helper. That lets me drop the FileOutputStream, ByteBuffer and ByteOrder imports that no longer get used. The existing tests are the check here: they should pass unchanged, because the bytes written stay identical.